The country picker row hard-codes its padding: 12.dp around the country name and 8.dp before the selection checkmark. Other screens have the same kind of literals. These should use the app's shared spacing scale, so layout spacing stays consistent and can be tuned from one place.

In CountryPickerItemContent, the name Text is given horizontal padding of 12.dp, and the check Icon for the selected country gets a start padding of 8.dp. These are raw dp literals. The theme package already provides AppRadius, which this file imports, and a matching AppSpacing scale exists for spacing. Its md and sm steps probably correspond to 12 and 8, given how the same substitution is made elsewhere. Swapping the literals for those tokens should leave the rendered layout unchanged while tying it to the design scale. I need to check that AppSpacing.md and AppSpacing.sm really resolve to those values before relying on that.

I'm only replacing values that map onto a scale step and leaving the rest alone. The dp import probably stays, since other sizes in the file may still use it. Start padding keeps its RTL-aware behaviour. Several other screens get the same treatment. A screenshot test of a selected and an unselected row, in both LTR and RTL, should show no pixel difference.